The HTTP callback base class gives each request event two names. Start can be onStart or onSuccess(), the reply body can be onResponse or onSuccess(String), and the error can be onFailure or onError. The client fires every alias for each event. This makes it unclear which method a data source should override. It also means a no-argument "onSuccess" runs before any reply arrives. The callback should have one name per event, and every data source, the notice one included, should be moved onto those names.

Today HttpClient.send calls onStart and then onSuccess() before it enqueues the request. On the main thread it calls onResponse and then onSuccess(String) with the body, and on error it calls onFailure and then onError. NoticeDataSource overrides only the aliases. In its three post calls, onSuccess() forwards to onNewsStart or onNewsListStart, onSuccess(String) parses the body, and onError forwards to onNewsFailed or onNewsListFailed. It works only because the client fires both names. The name onSuccess() is misleading because it means "request started", not "request succeeded".

I'm keeping onStart, onResponse and onFailure and deleting the aliases from HttpCallback and from send. I'm not keeping the onSuccess/onError family because the no-argument onSuccess is the confusing one. The other data sources already override the same three methods, so they get the same rename: PaymentOrderDataSource, OwnerAccountDataSource, RenterAccountDataSource, LandlordOrderDataSource, and probably others. The bodies stay as they are, including the null checks that report code -100 or a null list. The danger is a leftover override of a deleted alias. With @Override the compiler catches it. Without the annotation the method would silently never run, so any anonymous subclass still needs a look. A test should pin down that for one request onStart fires once before the call, onResponse fires once with the body, and onFailure fires once with the message. It should also check that the notice callbacks still receive start, loaded and failed.